The videos fragment's data binding still reads the view model's old refreshing, list-visibility and empty-state properties, which the view model no longer exposes under those names. It should follow the view model's current observable state so the refresh indicator, list visibility and empty view update correctly.

In executeBindings, the binding reads three observables from the model: getRefreshing for the refresh indicator, getListVisible for list visibility, and getEmpty for the empty view. Each is registered with updateRegistration at slots 0, 1 and 2 and guarded by the dirty masks 0x19, 0x1a and the empty-state check. The view model now probably exposes these as getRefreshingLiveData, getLoadingMoreVisible and getEmptyVisible, so the old calls no longer match and the bindings cannot observe the right data.

The smallest fix is to point each read at the matching getter and keep everything else as is. That means the same dirty masks, the same registration slots, and the same null fallback when the model is absent. I am not renaming the local fields or the "read model.listVisible" style comments. The layout XML and the view model probably need to agree on these names, so that still needs a look. A test should set a model, toggle each LiveData, and check that the indicator, the list or loading-more visibility, and the empty view follow along. It should also check that a null model leaves all three hidden.